The double-dummy trick search behind the Oh Hell AI can return wrong trick counts and a wrong lead. When a seat wins a trick and leads again, its own later choices get pruned against its earlier siblings. Positions abandoned by a cutoff can also corrupt the transposition table. The search must report exact tricks per seat and the correct best card.

Today speculativeMaxN gives every child the threshold newMin, which is max minus the current best score for the mover. That is the right shallow-pruning bound when the next node belongs to another seat. When the trick winner is the same seat as color, though, the child is that seat's own continuation, and it gets cut as soon as it reaches max minus best. That bound says nothing about the seat's own choices, so good lines are lost. When the same seat moves again, I pass max, the full total, and keep newMin for other seats. When a child reaches min, the loop breaks and falls through to the code after the loop. That code probably stores the node in the table as if it were fully searched, yet a cut-off result is only a bound. I return bestEval directly at both cutoff sites, after recycleChain, so such nodes are never stored. I update the Javadoc to match.

Tests should pin down several things. With seat 1 winning tricks it then leads, the result is 3 tricks to seat 0 and 1 to seat 1, with the lead being the trump 10. A seven-trick deal must come out 3 and 4 with the table on, since positions left by a cutoff come back through other trick orders. The deal's hashKey must also be unchanged after the search.